The guardian profile-viewed logger types its phone number parameter as `z.b.a<Unit, String>` and matches on `z.b.a.b` and `z.b.a.a`. These names say nothing, so the code is hard to read and maintain. It should use the project's standard result type, as the surrounding modules are moving to.

In `logGuardianProfileViewed` the `phoneNumber` parameter is a `z.b.a<Unit, String>`. Inside `startJob` the method resolves it with `resolveIdentity()`. The `z.b.a.b` case supplies `resolved.a` as the identity, and the `z.b.a.a` case supplies an empty string. Nobody can tell from those names which branch means success. Other classes such as `GetCurrentUserImpl`, `AnalyticsLogger` and `UserLocalDataSource` are switching the same shape to arrow's `Either`, so I'll do the same here rather than add a local alias or wrapper. That means importing `arrow.core.Either`, changing the parameter to `Either<Unit, String>`, and matching on `Either.Right` for `value` and `Either.Left` for "".

Behaviour must not change. The event is still logged only after resolution finishes, and an unresolved number still gives an empty identity. `resolveIdentity` probably needs its own signature moved to `Either`, and the interface this class implements and every caller need a look as well. A test should pin down that a Right phone number logs its resolved identity and a Left logs an empty one.